The test doc comments in PayTest, and in the other feature tests, open with case codes such as "C5:" or "C5 check:". These codes mean nothing to a reader of the test and will go stale. Each comment should read as a plain description of what the test checks.

In PayTest, three KDoc comments open with a case code. The test for paying without WeChat opens with "C5:", the timed-out order test with "C5 check:", and the leave-and-retry test with "C5:" again. The code ties each test to some outside list of cases, and nothing in the file explains it. The text after the code already says what the test pins down. I strip the prefix, capitalise the first word that remains, and turn "C5 check:" into "Check:". That keeps the split between main-path tests and guard tests without the number. I change no test names, bodies, assertions or stubbed answers.

The same prefixes sit in the other feature tests, among them EvaluationTest, StoreReviewTest, GoodsCommentsTest, OrderListTest, AfterSaleTest, StoresTest and OrderConfirmTest. Some of them join two codes, as in "C11 + C12:" or "C17 + C18:". Each of these gets the same treatment so the style stays even across files. This edits comments only, so the tests should behave exactly as before.